The spending history view model no longer builds against the current `Transaction` model. That model exposes the day and month labels only through `getDayString()` and `getMonthString()` calls, which Kotlin cannot reach with property syntax. The screen's pie and bar chart grouping and its month filter must compile again, with the same grouping and filtering results, so the spending history screen keeps working.

This view model groups transactions in several places. It groups by `dayString` for the pie and bar day charts. It groups by `monthString` for the merchant and category bar charts, and checks `monthString` against the selections for the month-selection filter in the function that takes `selections`. Those reads use property syntax, which only works when the labels are Kotlin properties or Java-style getters with no colliding declaration. `Transaction` now offers them as ordinary functions, so every `it.dayString` and `it.monthString` here fails to resolve. The smallest fix that keeps behaviour the same is to call `getDayString()` and `getMonthString()` directly. I don't want to add extension properties named `dayString` or `monthString`, because that puts a second name for the same value on the model. The keys themselves don't change, so `groupBy` still keeps first-seen order. Day order still follows the input list, as the comment says.

The spending calculators group by `monthString` the same way, so they need the same call change. Other compile fixes are landing alongside: the `GsonProvider.gson` access and the explicit binding type on `SpendingChartAdapter`. A test should check that day and month grouping gives the same keys and order as before. It should also check that filtering by selected month strings returns exactly the matching transactions.